The planner UI tests each take their view-text and wait-until-true helpers from PlannerSession, which is the planner's own session test helper. These are generic test utilities and other modules' tests probably want them too. They should live in a common test support place that every module can import. The planner tests should use that shared version, so there is one definition of polling and text collection rather than copies per module.

Right now TimelineDaysTest and its sibling tests import texts and waitFor from PlannerSession and use them in the usual way. waitFor polls a condition and returns whether it became true, and the tests either assert on that result or, as in the header-ordering check, call it and then assert the final state with assertEquals. Apart from these two, PlannerSession also provides show, tap and handed, which are planner-specific. So only the generic pair moves, into DemoApp in the shared test package, and there it is named until. The planner-specific helpers stay where they are.

The swap is mechanical in each test: change the imports and turn each waitFor call into until. The semantics must match. until has to return a Boolean and poll, probably with the same timeout, or assertions like the "Weekly meeting" check become flaky. I also drop the now-unused assertEquals import in CheckinPopupTest. Other test files that use these helpers need the same edit. I still need to check whether PlannerSession keeps its own copies or delegates to DemoApp. The existing tests passing unchanged in behaviour is the real check.